The network repositories declare their Retrofit calls and callbacks with nullable type arguments, such as a call of an optional VerseOfDay. This reads awkwardly in Kotlin and spreads nullability into the callback interfaces. The types should be non-null consistently, with unchanged behaviour.

Today getVerseOfDay holds a Call<VerseOfDay?> and enqueues a Callback<VerseOfDay?>. The body is already read into a nullable local, so the `?` on the type argument adds nothing. Retrofit's body() returns a nullable value whatever the argument is. I am switching the call, callback, response and onFailure signatures to Call<VerseOfDay> and Response<VerseOfDay>. I am keeping the response parameter itself nullable so the existing comment and null handling stay accurate. The YouTube, radio and reading-plan repositories get the same treatment, and so do the matching callback interfaces.

BibleVerseOfDayService.createCall() probably has to return the non-null form. VerseOfDayServiceCallBack.onFailureResponse probably has to accept Call<VerseOfDay>. Both still need a look. Behaviour must not change: a null response or body still fires no callback, and failures still forward the call and throwable. A test should pin down both paths.